The group notification screen has fallen out of step with the rest of the app. The base activity, top bar, empty-view helper, pull-to-refresh list and group-notice classes it relies on have all been reworked, and the screen still uses the old ones, so it no longer builds. It needs to work against the current classes again. Loading, paging, approving or refusing applications, opening a group's chat or detail page, and the renewal action should behave as before. Group invitation and application notices are a core path for group owners and fans.

This activity still targets the previous shape of the framework. It overrides getContentView, initTopBar, loadData and handleEvent. It calls setTopBar on the TopBarView and getHandler for the delayed refresh message. Its empty view comes from EmptyViewFactory.create in the widget package. Its refresh listener is an anonymous PullToRefreshBase.d with methods a and b, and it finishes refreshing through listView.f(). None of these match the current base classes, so the screen cannot compile. Its hooks would also never be called, which would leave the list empty.

The data side has moved too. Notices used to come from GroupManager.requestNotifications and parseNotifications as NotificationItem objects. Replies went through replyApplication and parseReplyResult. Group-invite work now lives in GroupInviteManager, and the list element is ItemInfo. I'm porting the screen onto those classes rather than keeping a local wrapper that converts ItemInfo back into the old notice type. A wrapper would leave a second model to maintain, and the new invite tests already work with ItemInfo directly. So the field, the mergeList signature, the adapter's items, setItems and getNotification all switch to ItemInfo. The comment about mergeList's removeAll now relies on ItemInfo equality, so I still need to check that ItemInfo defines equals. Otherwise a notice that reappears on a later page would be duplicated instead of moved to the end.

Each old getter has to be mapped to an ItemInfo accessor, and this is where mistakes are easy to make. Reply status maps to getCode and the type maps to getCount. getCount is used directly as the view type, so it still has to stay within 0 to 12, below VIEW_TYPE_COUNT of 13. The group id maps to getUnit. The user id maps to getSubtitle, used both for UserDetailActivity's "theId" extra and for the renewal action. The notice id maps to getTitle, and it is passed to setFlagRemote when approving. In bindItem, the title, time string, user info, refusal text and portrait URL map to getSummary, getImageUrl, getCategory, getUpdateTime and getDate. The time is still parsed with "yyyy-MM-dd HH:mm:ss". The approval path records the result with setUnit("allow"/"deny"). Reads of the reply go through getCode, and the group id used afterwards by openChat also comes from getUnit. I still need to check that pairing against ItemInfo.

The renewal action for type 11 moves from RenewHelper.startRenew to MonthlyServiceHelper.loadAndShowDialog, with the same context and user id. The surrounding behaviour stays the same. Types 1 and 2 only approve while the reply is "none". Types 3 to 5 open the chat if the user is in the group and the detail page otherwise. Type 12 opens the chat. Refresh completion is still posted 1000 ms later. handleMessage still returns true for every message.

On edge cases: the first response arrives while notifications is still null, and mergeList adopts the parsed list. A null parse result leaves the old list alone. refreshFromStart must still be set before loadNotifications in both onPullDownToRefresh and onPullUpToRefresh, because the response reads it asynchronously. Rows are recycled, so text visibility and tags have to be reset on every bind, as they are now.

For testing, a Robolectric job test against the stub backend fits best. An owner invites a fan. The fan loads his notices, finds the invitation and accepts it, and the row's reply state changes and the adapter refreshes. An application to join waits for the owner, who refuses it once, and the row then reads as denied. The test should also check that paging appends without duplicating a notice that reappears on a later page.